The send-to-watch flow in the watch detail screen no longer compiles. Its calls that push the motion watch template and the photo list to the watch pass named arguments that GoogleWearApiManager no longer accepts. The build must succeed again, with the same data still reaching the watch.

The send-to-watch closure calls setMotionWatchTemplateInDataLayer and setMotionWatchPhotoListInDataLayer on GoogleWearApiManager. It passes the arguments by name: context, template or photoList, and listener. The compiler now rejects template, photoList and listener. The Kotlin parameters seem to be named data and onGoogleWearApiListener, and the context parameter still matches. Other call sites are being moved to property syntax at the same time, such as isMotionWatch, number and lastestWeatherSyncTime, and onReceivedNodeList now takes List<Node>. So this looks like part of a wider effort to fit the Kotlin-side API.

I could drop the names and pass the arguments by position. Keeping names, and renaming them to data and onGoogleWearApiListener, keeps the call readable and stays correct if the parameter order ever changes. Both call sites need the same fix. The empty onDataSendSuccess overrides stay as they are.

There is no runtime behaviour to test. The check is that the module compiles. It is also worth looking at whether any other callers of these two methods still use the old names.